The category pager adapter is still written against placeholder types: a host type m0.H_2, page fragments typed m0.E_2, a data.Category list item, and a firsttab.CategoryPageFragment page. It needs to build against the real AndroidX fragment and ViewPager2 APIs and the app's own category entity and list screen. The same two arguments, category id and tab position, must still reach each page.

Right now CategoryAdapter takes an m0.H_2 host and returns an m0.E_2 from r. It casts each entry of categories to data.Category and creates a firsttab.CategoryPageFragment. It hands the page its arguments through fragment.U, using Z4.e_2 pairs built with com.bumptech.glide.d_2.f. Y0.e_2 is the base and is becoming a FragmentStateAdapter that takes a FragmentActivity and declares an abstract r returning androidx Fragment. This adapter therefore has to match that signature or it will not compile. CategoryTabsAdapter is moving to the same types, so the two stay consistent.

I'll change the constructor to take a FragmentActivity and make r return a Fragment. The list items get cast to app.movie.entity.CategoryEntity, and the page becomes flows.MyListsFragment. Arguments go through setArguments with kotlin.Pair, and the "category_id" and "tab_position" keys stay as they are. The existing comment says the id may be null. I'm dropping that note, but that doesn't settle whether CategoryEntity.id can actually be null, so MyListsFragment's handling of a missing id still needs a look. A test should check that r(i) returns a MyListsFragment whose arguments carry that category's id and position i.